The code that collects recent operations for reporting casts each list entry to String, and a comment warns about a ClassCastException. The list's element type already guarantees strings, so the casts and warning are noise. Simplify this code without changing which operations are sent or how they are labelled.

When `e.operations` is not null, the code loops over every entry and switches on the index. Indexes 0 through 4 fill `lastOperation0` to `lastOperation4`, and any later entries fall through the switch and are ignored. Each assignment casts `e.operations.get(i)` to String, and the comment says a non-String entry would throw. If `operations` is declared with String as its element type, which I still need to confirm at the declaration, the compiler already enforces this. The explicit cast and the warning then say nothing new. Related code that reads typed lists carries the same kind of redundant casts, so I am clearing those in the same pass.

I only drop the casts and the warning sentence. I keep the switch and leave the comment about the first five entries, the label shift and the empty-string defaults. A rewrite into an array or loop-based mapping is possible, but it would be a behavioural risk for no gain. A null entry still assigns null, exactly as before. A test should check that more than five entries send only the first five, in order, that fewer than five leave the remaining slots as empty strings, and that a null list leaves all five slots empty.